The address picker and other screens still depend on the old starway commonjetpackmvvm network manager for connectivity updates. Screens should instead use the app's shared network state, and the picker must still reload address data when the connection returns after it never loaded.

Right now SelectAddressNewActivity overrides onNetworkStateChanged with the old commonjetpackmvvm NetState. It calls mViewModel.requestAddressData() when netState.isSuccess is true and allProvinces is empty. BaseVmActivity is moving to observe NetworkStateManager.instance.netState, a MutableLiveData of the NetState type in the network package. So this override has to take that type, or it stops matching the base signature. The old isSuccess flag also goes away, so I need the equivalent check on the new type.

The intent here is "we are back online", so isConnected fits better than isAvailable. The cache and download screens use isAvailable, but they are about whether a transfer can proceed. I still need to confirm whether isConnected is a property or a function on the new type. LocalPlayingActivity calls isConnected(), while other screens read it as a property, and only one form will compile.

The allProvinces.isEmpty() guard stays, so a reconnect never refetches data that is already loaded. Repeated connected emissions while the list is still empty could trigger more than one request, which is worth keeping in mind. A test should check three cases. A connected state with empty provinces calls requestAddressData. A connected state with provinces already loaded does not. A disconnected state never does.